The home feed builder is out of step with the rest of the home screen. The hero carousel now works from plain media entries, and the layout metrics now come from HomeViewModel. Yet this builder still expects a separate hero item type and the old metrics type, and it renders every row and genre grid through its own dedicated composable. The feed should share one catalog-row rendering and one category-grid rendering across all its rows. The kids live row should appear whenever the catalog has live channels. Row keys and visibility rules should stay as they are.

Today homeFeedContent is a LazyListScope extension that adds keyed items to the home LazyColumn. Its parameters take heroItems as a list of HeroContentItem and metrics as HomeMetrics. Each row calls its own composable. KidsAnimationRail, NewMoviesRail, NewSeriesRail, PopularMoviesRail and PopularSeriesRail handle the horizontal rails. ActionAdventureGrid, AnimationFamilyGrid and DocumentariesGrid handle the genre grids. The kids live row is gated on catalog.kidsChannels. Elsewhere, the new HeroBanner already takes a List<MediaEntry> plus a HomeViewModel as metrics. The layout class now calls homeFeedContent directly and passes typed MediaEntry lists. So this signature has to move to MediaEntry and HomeViewModel, or the pieces will not fit together.

The five rails differ only in their list, their "see all" callback and which row they are. They all take the same metrics, isTvDevice, onItemClick and onToggleFavorite. I am folding them into one CatalogRowItem factory with a trailing index: 0 for kids animation, 1 to 4 for new movies, new series, popular movies and popular series. The three grids go through CategoryItemLambda with a leading index of 0, 1 or 2. Each factory returns row content, and I invoke it with the item scope, currentComposer and a changed value of 0. That explicit invocation form is unusual. I still need to check that it matches the parameter shape the factories actually declare, including the argument order, which differs between the two. I would rather keep one implementation per row shape than eight near-identical composables. The alternative of keeping the named rails as thin wrappers would just be duplication.

The callbacks have to stay the same as today. Movie rows, including kids animation, keep onSeeAllMovies, and series rows keep onSeeAllSeries. The grids had no "see all" before and still get none. The kids live row keeps KidsLiveRail. Its only change is the gate: it now checks catalog.live.isNotEmpty() instead of kidsChannels. This is a real behaviour change. With kids sections on, the row appears whenever any live channel exists, not just kids-tagged ones. KidsLiveRail probably does its own filtering, but I need to confirm it handles a catalog with live channels and no kids channels, since it could otherwise render an empty rail.

The visibility rules must not move. Kids animation needs showKidsSections and a non-empty list. The rails need non-empty lists. The grids need at least four titles (size >= 4), per the existing comment. The item keys stay exactly the same: "child_animation", "child_live", "new_movies_2026", "new_series_2026", "popular_movies", "popular_series", "action_adventure", "animation_family" and "documentaries". The comment notes that changing a key resets per-item state. The animation list feeds both the kids rail (index 0) and the family grid (grid index 1), and that stays as it is.

Other work follows from this. Every call site of homeFeedContent has to pass MediaEntry hero items and a HomeViewModel. The layout class's typed fields already line up. The old per-row composables and HeroContentItem may become unused, so I should check for remaining references before removing anything. The currentComposer import is needed for the new invocation.

A test should build the feed from a fake catalog and assert which keys are present. Each rail should appear only with a non-empty list, and each grid should be absent at three titles and present at four. Kids rows should appear only with showKidsSections on, and "child_live" should appear when live is non-empty. Clicking "see all" on each rail should fire the matching movies or series callback. It would also help to check that each index renders the intended row title.